The player tests, including the channel-categories one, start Firebase through a test-only shortcut, not the way a real process starts. This helper drifts from actual startup. Each test should bring up the process's providers through the same launch harness the launch tests already use, so players see a realistic process.

Right now this test signs in and then calls the shared startFirebase helper before it loads the channel catalog and opens channel "102" in TvStreamingActivity. That helper calls FirebaseApp.initializeApp and then puts back the JVM's previous default uncaught-exception handler. Its comment explains why: under Robolectric, Crashlytics' own handler can hold each uncaught exception up to 4 s. The helper is a separate imitation of FirebaseInitProvider. The launch tests already have ProgramStart (online, launch, next), so I want one entry point in that harness that starts the process's providers. Then every player test goes through it.

I am giving ProgramStart a process(app) call and using it here in place of startFirebase. The same swap applies to LiveAdsTest, ChannelDetailsFragmentTest, TvStreamingActivityTest, SeriesPlayerActivityTest and VodPlayerActivityTest. In the ad-funded VodPlayer flow, the extra startFirebase call goes away, probably because online or launch already covers it. startFirebase and its imports then come out of the shared test utilities. process() still needs to keep the JVM's crash handler, or the 4 s stalls come back. DeepLinkAndPushTest should check that the push opens TvStreamingActivity through ProgramStart.next, so its Crashlytics comes from the process's provider.